Screens that read from the shared settings store have no way to turn a map point into a readable place name. Callers need a simple suspending call that takes a point and returns a short place name, or nothing when none is found. That way location-based items can show a label instead of raw coordinates.

Right now AppSettings holds the app's state and passes saves and deletes for wishes, moments and similar items through to repository. Nothing in it resolves a GeoPoint to a name. A reverse-geocode routine already exists as ReverseGeocodeCoroutine in app.ui2. It is built from a context, the point and a continuation slot, and it runs as a suspend block on a CoroutineScope that yields a nullable String. I'll expose that through one suspend function on the store so screens don't each need a Context and don't each need to know how to start the routine. The application context comes from YouApp.appContext, because the store has no context of its own.

Geocoding probably does blocking lookups, so I wrap it in withContext(Dispatchers.IO). That keeps callers on the main dispatcher from blocking. I pass null for the continuation slot and cast the object to the block type withContext expects. Null is a valid result and callers must handle it. Cancellation should pass straight through. A test should check that an unknown point gives null and that the call doesn't run on the caller's thread.